The injection base classes still go through our own InjectionHelper shim and loosely named component types instead of the standard Hilt runtime. For ExoPlayerInjectActivity, injection should go through Hilt's own cast utility and a component type specific to the player activity. This keeps it consistent with the other inject activities and fragments.

Today ExoPlayerInjectActivity.inject() guards with the injected flag. It then casts InjectionHelper.providerOf(this) to ComponentProvider, takes getComponent(), treats the result as a generic ActivityComponent, and calls inject with a BasePlayerActivity cast. The same pattern runs through the Report, Clips and RoomSettings inject activities and the Hilt fragment and activity bases. Those are all moving to dagger.hilt.internal.UnsafeCasts. Keeping a private helper in this one class would leave it out of step with the rest. I'm replacing providerOf with UnsafeCasts.unsafeCast and typing the component as BasePlayerActivityInjector rather than the broad ActivityComponent, so the inject method it exposes is clearly the player-specific one.

Behaviour otherwise stays the same. The flag still blocks a second injection. The cast still fails at runtime if the concrete activity is not a BasePlayerActivity, so the comment stays. BasePlayerActivityInjector must exist and declare inject(BasePlayerActivity), and the generated component must implement it; both still need a check. A test should confirm that a BasePlayerActivity gets its fields injected exactly once.